Test classes each keep their own copies of small screen helpers, such as launching an activity from an intent or following to the next screen, and other tests borrow them by static import from a sibling test class. Common helpers should live in one shared place so test classes stop depending on each other.

Right now this test statically imports answer, publish and user from TaskJobsTest, which are genuine bounty-task setup helpers. It also imports click, follow, open, text, toast and type, which are generic screen plumbing. detail() signs in, launches PublishdTaskDetailAct through TaskJobsTest.open with an "id" extra, and waits until the money view has text. OrderJobsTest keeps its own identical open. The shared base, AppHarness, already has opened and next, so it is the natural home. I'll add start, which builds and sets up the activity, and follow, which checks the next started intent's class and then calls start. Putting them in TaskJobsTest again would keep the coupling between test classes.

Since this class extends AppHarness, the inherited static helpers resolve without imports. I still drop the old imports so no name points at two definitions. text, click, toast and type probably also end up on the base, and that needs a check. The task-specific imports stay. The existing suites should compile and pass unchanged, with detail still waiting on a non-empty money field.